The saved-projects list in the project adapter still reads drafts from ProjectManager. The draft list now lives in MainEditManager, which the creation home refreshes with update() and which also feeds the draft picker tab. While the adapter reads from the old manager, it can show a different set of projects, or none at all. The adapter should read from that same manager, so its row count and bound rows match what the rest of the editor treats as the current drafts.

MyProjectAdapter copies nothing. getItemCount calls ProjectManager.getInstance().getProjects() and takes its size, while bindProjectViewHolder and loadThumbnail each call it and index into the result, casting the element to MyProjectItem to read name and thumb. MainEditManager now holds the drafts. It caches the default list, returns it from getProjects(), and probably refreshes it in update(), which also notifies listeners. The fragment's post-layout runnable calls that update(). An adapter still tied to ProjectManager would count and bind against a list that may be stale or different. The fix is to point all three lookups at MainEditManager.getInstance().getProjects().

I am not adding a local snapshot here. The class comment says data is never copied and that count and rows agree only if the adapter is notified after the list changes. Keeping that contract means only the manager name in the comment changes. The cast to MyProjectItem becomes redundant, because MainEditManager returns List<MyProjectItem>, but I'll leave it. The position tag and the bind-time menu listener stay as they are.

I still need to check whoever owns this adapter. Its notify calls probably need to come from a MainEditManager listener rather than ProjectManager, or the bound-position caveat bites. I should also check whether ProjectManager has other callers or can go. A test should fill MainEditManager with a few projects and assert that getItemCount matches. It should also check that binding each position shows that project's name.